Voiding or otherwise reconciling pending XT transactions by skin does not work reliably. When an operator selects a skin and a date range, each pending transaction should be found, voided, and reported to the game server with its transaction id, session id and player unique id.

Today getPendTxnForSkin runs the same named statement as getTxnsForSkin, with the same arguments, and only swaps the returnParams and the row mapper. The comment above it warns that any edit to that statement affects both methods. The pending path expects sessionId, txnId, uniqueId, skin and currency codes and the rest of that list. Those are the columns getPendTxnByTxnIds returns, not necessarily what getTxnsForSkin selects. So the XTTxns built for a skin-wide void probably lack the session and unique ids, or fail to map at all. One option is to widen getTxnsForSkin, but that would change the other method's results too. I would rather give this method its own statement. It keeps the same selection criteria as getTxnsForSkin but returns the getPendTxnByTxnIds columns, and I will update the comment to match.

The new statement still has to be defined wherever the named statements live, with the same fromDate and other parameters in the same order. A test should insert a pending game_txn for a skin, void it through reconcileXTTxns with a skin list and date range, and check that the status becomes VOID. It should also check that the outgoing payload carries gameTxnId, userData.sessionId and userData.uniqueId.